The award code spells "integral" as "inteagral" in its public getter, and a few adapters use misspelled names ("Sing", "Veryday", "Popub", "awardpoints", "intergrate"). The names should be spelled correctly so the code is easier to read and search, with the app behaving exactly as before.

In the pumping-award adapter, onBindViewHolder fills mIntegralNumber from Award's getInteagral(), which returns the backing field inteagral. onCreateViewHolder inflates the row with View.inflate and a null parent, stores the holder in a temporary variable, then returns that variable. I will rename the getter to getIntegral() and update every caller, including the intent extra "integralnum" in the award activity. I will leave the field inteagral alone, since it probably matches a JSON key the parser fills by name. Renaming it could silently blank the value. I will also return the new holder directly and rename inflate to view. How the row is inflated does not change.

The same cleanup covers the interface method getPopubView, which I rename to getPopupView. Every implementer needs the same rename, and so does the caller in the base popup window, which I still need to check. The intent keys and layout ids keep their current names. To test it, build the project, then confirm the list and the detail screen still show the integral value.